The ActionHandler no longer compiles against the current shared types. ContextHelper, ListRenderTarget and SpanProvider have moved to new packages. The loading callbacks used in the missing-rule error paths no longer have a complete() method; they are plain invocable functions. Point this file at the moved classes and the new callback shape so the module builds again and the loading state still ends when a rule is missing.

Several shared classes have moved. ContextHelper now lives under lottie.cache, ListRenderTarget under widget.list, and SpanProvider under app.themes. The other files that depend on SpanProvider are switching to the app.themes package too, so this file has to use the same type and not keep its own themelist one. In the background-error switch, both branches end by finishing the loading action. The first branch reports the missing rule through deviceStatsCollector. The default branch refreshes questionsCache. Each branch then calls complete() on its loading action. That method no longer exists. TaggedDispatcher is moving from finish() to invoke() in the same spot, which suggests these actions are now function objects, probably Kotlin Function0-style.

The fix is narrow. I update the three imports and replace complete() with invoke() in both branches. The order stays the same: first the report or the refresh, then the loading action, then return. I don't add a wrapper or an adapter type, because the callers already treat the action as a plain function. I still need to check that nothing else in this file calls complete() or imports the old packages. A test should trigger each error branch and check two things: the loading callback runs exactly once, and it runs after reportMissingRule() or refresh().